When a dialog's help location includes a section anchor (for example "page.html#section"), pressing Help shows "Help is not available" or a blank page instead of the page scrolled to that section. Help links with anchors should open the right page at the right spot.

Right now showHelp builds a resource path by joining "/help/" with helpLocation and passes the result straight to getResource. If helpLocation carries a "#fragment", the fragment becomes part of the resource name. No file by that name exists, so getResource probably returns null, and setPage then fails or shows nothing. Either way the user never reaches the section. The fix is to split helpLocation on the first "#", with a limit of 2, look up only the page part as the resource, and then resolve "#anchor" against that resource URL with new URL(url, ...). That gives JEditorPane a proper URL with a reference, which it can scroll to.

When there is no "#", I pass the plain URL on as before. The case where the page part itself is missing and url comes back null still needs a look. A test should check that a help location with an anchor opens the page without the "not available" text.